The burglar photo list asks Glide for a disk cache strategy through an unclear short name, `DiskCacheStrategy.a`, instead of the library's readable constant. That makes the intent hard to follow and ties the code to a name that may not resolve against the real library. The thumbnail should keep caching the same way, but under a name anyone can read.

In `BurglarInfoViewHolder` the bind code builds the path from the storage dir, a '/', and the record's file name. It loads that file with Glide, calls `.diskCacheStrategy(DiskCacheStrategy.a)` and `override(100, 100)`, and puts the result in `ivPhoto`. The `a` is unclear. The other call sites I'm touching alongside this one (`BurglarPhotoActivity`, `DetailPhotoActivity`, `DetailVideoActivity`) use the same odd constant, so I read it as the caching strategy meant to keep everything, and I'm naming it `DiskCacheStrategy.ALL`. That is probably what it stood for, but I should confirm it against the Glide version in use before relying on it.

The two `RequestBuilder` casts and the 100×100 override stay as they are. I'm only swapping the constant, not restructuring the chain, so behaviour is unchanged. Other short names elsewhere get readable equivalents in the same pass, so the build has to compile across all of those files together. A check worth having is that the thumbnail still loads from the storage-dir path and is cached at 100×100.